ApiKeyOptions still depends on in-house helper packages (commonutil's ObjectUtils and Preconditions) and implements an unclearly named Api.ApiOptions.c_2 interface. It should use the standard Play Services common classes instead, so the auth module builds against the real APIs while keeping equals and hashCode behaving exactly as they do now.

Today ApiKeyOptions imports commonutil.ObjectUtils and commonutil.Preconditions and implements Api.ApiOptions.c_2. What c_2 is meant to be is unclear. Its equals compares apiKey and useDynamite. Its hashCode adds 1 when useDynamite is false and 0 when it is true, so it stays consistent with equals. The neighbouring classes are moving to the com.google.android.gms.common types, for example Preconditions in ApiKeyBuilder and GoogleApiAvailabilityLight and DynamiteModule.getLocalVersion in AuthClientLoader. This class has to match them. I am implementing Api.ApiOptions.HasOptions, which is the options marker GoogleApi expects. I am also switching to com.google.android.gms.common.internal.Objects and Preconditions.

ObjectUtils.hash becomes Objects.hashCode. Its exact output probably differs from the old helper, but nothing should depend on the raw value. Only consistency with equals matters, and that holds because the dynamite term is unchanged. A null apiKey still needs a look; Objects.equal handles null, and hashCode should too. BaseAuthOptions keeps useDynamite and the abstract copy. The test should pin down a few things. A copy must equal the original and have the same hash. Flipping useDynamite must break both equality and the hash match. A different key must not be equal. Cloning must not carry a mutated flag back.